The insets listener that pads the page bottom reads the fragment's binding straight from its field. It should go through the binding's accessor, as the other helpers are being changed to do, so the padding keeps working if that field is no longer directly visible.

Right now the listener takes the bottom value from getInsets(519) and reads `it.binding` twice. The first read pads the root view's bottom by that value, keeping left, top and right as they are. The second read picks up `rvSkeleton`. If the binding is null, both steps are skipped. The two direct field reads tie this code to the binding being a field that Java can see. The owning fragment probably exposes it as a Kotlin property, so `getBinding()` is the stable entry point. The scroll handler, the follow-post update and other callers are moving to getters in the same way.

I could instead mark the property `@JvmField`, as is being done for `UmmahSubBaseDoubleRowFragment`. For this class, though, switching both reads to `getBinding()` is the smaller change and matches the other call sites. Each read still gets its own null check, so a view that is already gone is still handled. The owning class still needs a look to confirm it actually provides `getBinding()`. A test should check that a null binding leaves the padding untouched, and that a present binding gets a bottom padding equal to `insets.bottom`.